The rated movies screen sets its column of views directly as the content view, so it does not sit inside the overlay list frame that other list screens probably use. It should be wrapped the same way, so it looks and behaves consistently with them.

Right now RatedMoviesA builds a vertical `main` container holding a LineView and the `list`, then calls setContentView(main). After that, _View.styleList and _View.styleMain style those views. There is no outer frame around the content. The wanted behaviour is for this screen to sit inside the shared overlaylist layout. I'll inflate R.layout.overlaylist, find its R.id.content ViewGroup, add `main` into it, and set the inflated overlay as the content view. That needs imports for R (com.zenrarex.movielibrary.lib.R) and probably for View and ViewGroup, if they aren't already imported.

I'm nesting rather than rebuilding the screen in XML, so the existing construction and styling calls stay as they are. They still target `main` and `list` directly, which are unchanged objects. One thing to check: inflating with a null parent drops the root's layout params. Tests that walk the view tree from the decor view by visible text, such as LibraryUi.find and tap, should still reach the rows and the header through the extra layer.